The app-launching Robolectric harness (StartApp) does not give the device the Wi-Fi state a real phone has at launch, so any code that reads the sticky Wi-Fi state finds nothing. It also prints only the activity's texts, so a dialog the app opens never shows up in the per-step dump, even when it is up. The harness should start from a realistic state: Wi-Fi on but not connected. Each printout should also include the text of a dialog that is showing, so a walkthrough reflects what a user would actually see.

Before launching, StartApp grants permissions and gives the WifiManager shadow an empty scan list. Nothing ever sends the sticky broadcasts that Android keeps for Wi-Fi. Code that registers for WIFI_STATE_CHANGED_ACTION or NETWORK_STATE_CHANGED_ACTION and reads the sticky intent probably gets null back in this harness. On a phone it would get the current state. So the launch path likely takes an unrealistic branch. Also, show() dumps only the activity's decorView plus the newest toast. A dialog lives in its own window, so its text is missing from the output.

I will send two sticky broadcasts on the application context before launch(). The first is WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. The second is NETWORK_STATE_CHANGED_ACTION carrying a NetworkInfo from ShadowNetworkInfo.newInstance: DISCONNECTED, TYPE_WIFI, available. Sticky broadcasts are better here than mocking the receivers or setting shadow fields, because they reach the app through the same registerReceiver path a phone uses. I pick "enabled, disconnected" as the neutral starting point. The connected case already has its own test in ExternalWifiMgrTest, which sends paired broadcasts for each state change.

In show(), I will take ShadowDialog.getLatestDialog(). I print its window's decorView texts only if isShowing is true, under a "dialog:" label. Without that check, a dialog the app already dismissed would keep appearing in later steps. Dialogs the app opened earlier, beyond the latest one, are not covered. That is acceptable for a dump tool. I don't expect new assertions in this harness itself. Running a click sequence should now show the dialog text, and launch should take the not-connected path.